The action bar builder in the common module doesn't compile. It references the generated resource class through dollar-sign names (`R$id`, `R$string`), which don't resolve against the `R` that the build generates. It should use the module's resources the way the other common-module classes do, so the library builds from source.

Right now `ActionBarBuilder` imports `com.evravex.common.R$id` and `com.evravex.common.R$string` as if they were top-level classes. In `apply` it uses them to find `R$id.actionbar` under `rootView` and to read `R$string.app_name` as the default title. The generated `R` has `id` and `string` as nested classes, so those imports don't resolve and the file fails to compile. Classes like `LXActivity` and the image detail fragment already import `com.evravex.common.R` and write `R.id...` and `R.layout...`. I'll do the same with one import, rather than importing the nested classes one by one.

The logic stays as it is:
- a String title overrides the app name;
- an Integer title is handled as before;
- the same view id is looked up.

This is a library module, so its `R` fields may not be constants. That's fine here, because the ids are only passed as arguments and never used in a `switch`.

Other files may still carry the dollar form, and the build will surface them. A test should check that `apply` finds the action bar view and falls back to the `app_name` string when the title is neither a String nor an Integer.